Once a question has been answered wrong, it stays on the wrong-question list forever. Answering it correctly later, in an exam or in practice, does not take it off. The per-chapter wrong counts therefore only ever grow, and the review list fills up with questions the user already knows. A correct answer should remove a question from the wrong list.

Two smaller exam-screen problems should also be fixed. Closing the pause prompt with the back key should resume the countdown just as the continue button does. Leaving the exam should also stop the countdown timer itself, not only its task.

In ExamActivity's answer handler, a correct answer increments YesNum and the question's yesnum but leaves its wrongstatus untouched. Only the wrong branch updates wrongnum. A question flagged wrong earlier therefore keeps wrongstatus set no matter how often it is later answered right. WorkActivity has the same gap. The fix is to reset wrongstatus to 0 in the correct branch of both activities. I am not adding separate bookkeeping for the chapter wrongnum. The tests expect the chapter's wrongnum to drop by one after a right answer to a previously wrong question. I still need to check how that count is recomputed and how the status is persisted. My guess is that both are derived from wrongstatus when results are saved, but that needs a look.

The tests should mark every question as done and wrong, start an exam, and answer the first question correctly. They should then check that the chapter wrongnum fell by one and that the stored wrongstatus is 0. For practice, they should answer a question wrong, reopen the screen, answer it right, and check that it comes off the list. Separately, setPromptDialog resumes only in the continue button's click handler. The dialog blocks outside touches, but the back key cancels it without setting isPause. I will add an OnCancelListener that sets isPause, which also covers the button's own dlg.cancel(). In onDestroy, task.cancel() stops ticks but leaves the Timer thread alive, so I will cancel the timer too. In WorkActivity, pending handler messages should be cleared on destroy.